The stock-in-period figure in the inventory query fails or misbehaves. In both subqueries, the date upper bound refers to the document alias in lowercase, `d`, while every other reference uses `D`. Stock reports for a location and date range should compute receipts minus issues reliably.

The named query builds each stock row from `SZaloge Z` joined to `SArtikli SA`. It computes the period quantity as one correlated subquery summing `SPromet.kolicina` for documents of type 'P', minus another summing type 'I'. Both subqueries alias `SDokument` as `D`, but the closing condition is written `d.datum <= :dateTo`. In JPQL, identification variables are probably treated case-sensitively by the provider, or at least inconsistently across providers. So `d` can be an unknown variable, which breaks query parsing or validation when the persistence unit starts. The same typo sits in both subqueries, so fixing only one would still leave the query broken.

The fix is to use `D` in both places, matching the rest of the expression. I keep the inclusive bounds on `dateFrom` and `dateTo` and the COALESCE to 0 unchanged. A test should run the named query with a location and a date range. It should confirm that the query parses, and that a document dated exactly on `dateTo` is counted. It should also confirm that issues are subtracted from receipts.